Item stats such as damage, bullet counts, armor, distraction, HP recovery and prices are hard-coded as literal numbers inside each item class. Balancing the game means hunting through many files. All of these tunable values should be defined in one shared place that every item reads from.

Right now GatlingGun returns the literal 1 from getDamage and 30 from getBullets. The other item classes do the same: Colt returns 1 and 6, HeavyRifle returns 4, 6 and 2750, and the hats, armor and consumables hard-code their own numbers. Several classes carry comments warning that a number must stay in step with the text in properties. That shows how easy it is for the values to drift when they are scattered. I want each item to read from one data class in the data package, next to GameManager, so tuning is done in one spot.

The stats should keep their current values, so each new field must hold exactly the old literal. In GatlingGun the change is just the import and the two getters. A simple test should check that GatlingGun still reports damage 1 and 30 bullets. Similar checks for the other items would catch any value that was copied across wrongly.